Activity request and result codes are written as bare integers (100, 106, 109, 110, 111, 116 and so on) and scattered across many fragments and activities. Readers cannot tell what a number means, and a typo or a clashing value between screens goes unnoticed. The codes should be named once, in a single shared place, and every screen that launches or handles these results should refer to them by name.

In this fragment, onActivityResult checks requestCode against 116 for the occupation picker and 100 for the customer query. The click handlers pass those same literals to startActivityForResult for SimpleCustomerQueryActivity and OccupationActivity. The pairing only works because each literal is typed identically in two places. Other screens reuse 100 for customer lookup, and CustomerDetailActivity returns it as a result code too. That shared meaning is invisible. I will give the codes names in the shared Cst class, which this fragment already uses for Cst.OCCUPATION, and switch both the launch sites and the result checks over to them.

The occupation request here is named separately from the 106 that CustomerDetailActivity uses, so the two screens keep distinct codes. I have to keep every value as it is. Cst.CUSTOMER_REQUEST must stay 100, because SimpleCustomerQueryActivity probably relies on it, and Cst.FAMILY_OCCUPATION_REQUEST must stay 116. Files that did not import Cst need the import added. A test should confirm that picking a customer still fills the family fields and that picking an occupation still sets occ and occCode.